This file still refers to several helper and shared classes by names that the rest of the codebase has since renamed. The byte buffer type, the runtime-exception wrapper, the array-copy helper, the renderer context type, and a few static holders (for sound spawning, client preferences and GL state reset) are all called differently elsewhere now. As a result, the file no longer lines up with its callers and collaborators. It should use the current names throughout so the project builds consistently. The change should leave behaviour, error-message text and method signatures' meaning exactly as they are.

This file defines SoundEffect and its nested members: a readFrom that decodes opcodes from a buffer, a frame-blending routine, drawBorder, a ramped gain-fill routine over rows of ints that wraps at OverlayLoader.sizeLimit, a sound playback helper, and an audio setup method. Each of these routines except the audio setup method catches RuntimeException and rethrows it through a wrapper with a short tag such as "mr.D(" or "mr.B(" followed by the arguments. None of that logic needs to change. The problem is purely naming. The classes this file points at have been renamed in the neighbouring files, and this file still uses the old identifiers.

Going through the references, these are the renames I have to apply:
- PacketBuffer2 becomes ByteBuffer. BaseDefinition's constructor now takes a ByteBuffer, so the readFrom override has to match the parent's parameter type or it stops overriding.
- ErrorWrapper becomes ExceptionWrapper, with the same wrap(exception, String) shape judging by LightEffect and LocationEntity.
- Renderer becomes RenderContext3 in drawBorder. BaseDefinition.drawScene and LocationEntity's render methods already take that type.
- ArrayCopier becomes ArrayCopy. LightEffect already calls ArrayCopy.copy, and here I need copyRange on the same class.

Three static holders are also addressed differently:
- The looping-sound spawn moves from ViewHeight.queueSpawn to SceneResetter.queueSpawn.
- The preferences lookup moves from ClipBounds2.connectionHolder.levelControl to ClientHolder.preferences.levelControl.
- The GL reset moves from CameraOffset.resetGlState to CubeMapTexture.resetGlState.

I'm relying on those targets existing with the same member signatures. That still needs a look across the project before I'm confident, especially queueSpawn's seven-argument form and resetGlState's int argument.

I'm renaming at the reference sites rather than adding aliases or bridge classes with the old names. The other files are moving wholesale to the new names, and keeping shims would leave two names for one concept. Since Java has no type aliases, shims would also mean extra subclass or forwarding classes that drift over time.

The edge cases are subtle rather than logical. The readFrom override must compile against the renamed parameter type, or its @Override annotation makes the build fail. Likewise, drawBorder's parameter has to be the exact type its callers now pass. The diagnostic strings must stay byte-for-byte identical, including the "{...}" and "null" markers and the argument order. Only the class receiving the wrap call changes, never the message. In the fill routine, every copyRange call keeps the same start, length and value arguments. The wrap arithmetic against OverlayLoader.sizeLimit and the BitClearUtil.bitAnd masking with StreamCodec.baseIndex stay untouched. Those are easy to disturb by accident in a mechanical edit, so I'll only touch the class qualifier.

Anything else still naming the old classes has to follow in the same sweep, or the build breaks. That includes callers of drawBorder and readFrom, and the other users of ArrayCopier and ErrorWrapper. Some of those files are being updated alongside this one. I should search for any remaining references to the old identifiers afterwards.

For testing, compilation is the main gate. Beyond that, a focused check that a forced RuntimeException inside readFrom still surfaces with the "mr.D(" prefix and the same argument formatting would pin down that error reporting is unchanged. A check that the gain fill produces the same row contents for a span that wraps past sizeLimit, compared before and after the rename, would confirm copyRange behaves identically under its new class name.